The app's settings screen should build and run against the real AppCompat action bar that its base settings activity sets up. Today it still refers to an unclear placeholder action bar type. That keeps the "Settings" title from being set and checked on the actual toolbar.

AppSettingsActivity extends SettingsActivity, which is an AppCompatActivity. Its onCreate calls setSupportActionBar with the toolbar and sets a subtitle from getDashboardName and getDashboardVersion. In our onCreate, the result of getSupportActionBar is assigned to a local typed as SupportActionBar from the odd `unnamed` package. That type does not match what AppCompatActivity returns. The fix is to type the local as androidx.appcompat.app.ActionBar, import it, and drop the `unnamed.SupportActionBar` import. The AppSettingsFragment import from `unnamed` probably needs its own look too.

I'm keeping the null check. Here the base class always installs a toolbar, but getSupportActionBar can legitimately return null in general, so the guard is harmless. setTitle("Settings") on the activity and on the action bar both stay as they are. A Robolectric test should start AppSettingsActivity and assert that the support action bar's title reads "Settings". That proves the call reaches the real toolbar.